The editing guard should pick up file-editing veto services that are registered or withdrawn after it starts, without being torn down and recreated. It should also consult the current set of vetoes reliably while that set changes. Vetoes arriving late or leaving should take effect in place.

Today EditingVetoCenter collects IFileEditingVeto services through a MULTIPLE reference with the default static policy, into a plain ArrayList. Under the static policy, a veto going makes Declarative Services deactivate and reactivate the whole component, while a veto coming is ignored. Anything holding the EditGuard is disrupted by that churn. I want the reference to be dynamic so binding happens on the live instance. The command stack radio's registry reference needs the same treatment.

Going dynamic means bindVeto, and probably an existing unbind counterpart that I still need to check, can run on the SCR thread while the guard iterates the list on another thread. An ArrayList would risk ConcurrentModificationException or torn reads there. A synchronizedList would still need manual locking around every iteration. CopyOnWriteArrayList fits better: vetoes change rarely, checks happen often, and iterators see a stable snapshot. A test should register a veto after activation and confirm it is consulted, then unregister it and confirm it no longer is, all without the component being reactivated.